The toString of AuthorizeByPasswordParams writes the user's password in plain text, so any log line or debug output built from these params exposes it. The password should be masked in the string form. Every other field should stay readable.

Right now toString builds a "Params(...)" string by concatenating every field. That includes this.password, so whatever the user typed ends up wherever the object is printed or logged. The field's doc comment even says toString prints it as given. The simplest fix is to keep the format identical but emit a fixed placeholder, "password=***", instead of the value. I also need to update the doc comment so it says the value is not printed.

I'm choosing a constant mask over showing a length or a partial value, because those still leak information. A null password now prints as *** too, which is fine. The other fields stay exactly as they are, including captchaAnswer and trackId. A test should check that toString never contains the password string, and that it does contain "password=***" along with the unchanged environment and trackId output. Equality and hashing probably still use the real password and need no change.